The Bluetooth device model class is named `BTDevice`, which breaks the project's naming convention of treating acronyms as words (as in `BtDevice`). That inconsistency makes it awkward to search for and to read next to other identifiers. The class should become `BtDevice` everywhere it is used, including screens, repositories, callbacks and tests, with no change in behaviour.

In this screen, `DeviceRow` and `connectToDevice` take a `device: BTDevice` parameter, and the file imports `ble.device.BTDevice`. The work is a pure rename. The class itself probably lives in a module that also has to change. Then every reference has to follow: the imports, the parameter types in these composables, the `DeviceCallback` interface methods `onItem`/`onItems`, `ConnectionCallback`, `DeviceListRepository.connectToDevice` and its discovery listener, `DeviceLabelFunction`, and the places that construct the class, such as the restore and dashboard coroutines. A KDoc comment in `DeviceCallback` names the class too, so I'll update that text so the docs stay accurate.

I am renaming the class outright instead of adding a typealias. A typealias would leave two names in use and keep the inconsistency alive. The constructor signatures are not changing, so call sites like `BtDevice(address, name, 12)` keep working as before. Beyond the build passing, I don't need new tests. The existing `HeadsetLinkTest` and `FirmwareUpdateViewModelTest` just need their constructor calls updated, and they should still pass, which confirms connection behaviour is unchanged.